The sidebar and app bar tint code names its PorterDuffColorFilter "colorMatrixFilter" even though no color matrix is involved. Some setter parameters are also named "i", "progress" or "m". These names mislead readers, so the variables should be named for what they actually hold. Behaviour must not change.

In SideBarUserStatus.adjustEffect, and in the similar methods of the other sidebar widgets, I build a PorterDuffColorFilter from Setting.AppBarColor with MULTIPLY mode. I then apply it to the images when Setting.IsAdjustSiderBar is set, or pass null when it isn't. The local is called colorMatrixFilter, which suggests a ColorMatrixColorFilter. A reader could wrongly assume channel-matrix math is happening rather than a simple multiply tint. The fix is a pure rename to colorFilter, applied consistently across SideBarCalendar, SideBarWeather, SideBarClock and AppBar.

The vague parameter names go too. In RunningAppButton, ImageButtonEx and RunningAppBar, setAlpha's parameter ("i" or "progress") becomes alpha, and setColorFilter's parameter becomes colorFilter. I keep the type as PorterDuffColorFilter rather than widening it to ColorFilter, because this is strictly a naming cleanup. Since only local and parameter names change, callers are unaffected and no signatures change. The compiler is the real check. Existing rendering should look identical with the tint option on and off.